The room timeout callback on OnlineBeat is named onTimeout3, which doesn't say what it means. It fires after two failed room hellos in a row. Implementers and readers should see a name that says this is a room-level timeout, so the contract is clear without digging into the counter logic.

OnlineBeat counts failed room hellos in timeoutNum. Once the count reaches MAX_TIMEOUT_COUNT (2), it resets the count to zero and calls OnRoomTimeoutListener's single method, onTimeout3, if a listener is set. The "3" suggests a third attempt or a third kind of timeout. Neither is true, and the doc comment on the constant repeats the odd name. The interface is already called OnRoomTimeoutListener, so onRoomTimeout is the obvious name that matches it.

Only the name changes. The threshold, the reset and the null check on the listener stay the same. Because this is an interface method, every implementer breaks until it is renamed too. PlayLandActivity's anonymous listener, which calls showStreamError and logs the disconnect, needs the same rename. Other implementers of OnRoomTimeoutListener still need a search. A test should check that two consecutive failures invoke onRoomTimeout exactly once and reset the counter.